The ActionDispatcher class has accumulated clutter that makes it harder to read and maintain. Two constructors use misleading parameter names: the analytics one calls its collector "player" and its player "owner", and the about-screen one uses inconsistent, copy-pasted names such as "defContactItemAdapter" for an about-item adapter. Several branches declare locals that are never read, which forces imports that serve no purpose, and one size comparison carries redundant casts. Please tidy this up so names reflect what is passed in and dead declarations are gone, without changing behavior.

ActionDispatcher stores a kind plus a target and an argument, and run-time dispatch switches on kind and casts target and argument back to their real types. The constructor for kind 9 takes an AnalyticsCollector named player and a Player named owner. Reading the later cast site, anyone would assume "player" is the Player, which it is not. The kind 15 constructor uses defAboutactivity with odd casing and defContactItemAdapter for a DefAboutItemAdapter. I will rename these to collector/player and activity/itemAdapter. The fields being assigned, target and argument, stay as they are, so no call site changes.

In the default branch and in case 13, both of which cast target to TrackChooser.Settings, there are locals named ordering, which read TrackChooser.formatValueOrdering, and emptyIterator, which reads FrozenList.EMPTY_ITERATOR. Neither is used afterward. They look like leftovers from inlined builder code. Deleting them lets me drop the ValueOrdering and ReadOnlyListIterator imports. FrozenList is still imported, and I need to check whether it is referenced elsewhere before deciding whether it stays. My guess is that it does, because the builder-like array code probably ends in a FrozenList. One subtlety is that reading a static field can trigger class initialization. Here both classes are almost certainly already initialized by the time a track selection runs, so I am treating the reads as side-effect free. The same kind of cleanup applies to TaskRunnable, where an unused sdkInt read from PlayerUtil goes away along with its import.

The viewport check in the default branch computes (int) ((float) fitWidth * 0.98F). Multiplying an int by a float literal already promotes to float, so the explicit (float) cast is redundant. Removing it keeps the same float arithmetic and the same truncation to int. The comment's example, where 705 passes against a fitted height of 720 because 705 >= (int) 705.6, still holds exactly. The strict pixels < maxPixels condition is untouched.

I am considering going further and extracting the duplicated capacity-4 builder code shared by case 13 and the default branch. I will hold off, because this task is strictly naming and dead-code removal, and a refactor of the builder logic would deserve its own review.

For verification, a test should pin down that the viewport filter still chooses the same maximum pixel count at the 0.98 boundary, for example by confirming a height of 705 qualifies against 720. It should also confirm that kind 9 and kind 15 dispatches still deliver the collector and player, and the activity and adapter, in the same order. Beyond that, the project compiling without the removed imports is the main check.